The AgentWeb setup in NotifyMsgActivity sizes its web view with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The layout size should say what it means in the code itself, consistent with the other screens that host an AgentWeb view, so readers need no comment to decode it.

In onCreate, NotifyMsgActivity hands AgentWeb a RelativeLayout.LayoutParams(-1,-1) for the container, and the comment above exists mainly to note that -1 is MATCH_PARENT. The behaviour is right: the web view fills the container and loads notifyUrl at once. The problem is only legibility. The same magic numbers appear in ChargerMainActivity and in both AgentWeb setups in QRCodeActivity, so I am replacing them everywhere in one pass rather than leaving this screen as the odd one out.

I use RelativeLayout.LayoutParams.MATCH_PARENT, which is the constant the -1 stood for. Behaviour is unchanged. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but naming the constant through the same params class being built reads more naturally. With the constant in place, the comment only needs to say that the view fills the container and starts loading. A test would only need to confirm that the web view still fills its parent in both directions.